The model class that holds a chosen city (name, code, id) is named Merchant. That misleads anyone reading the city picker, the home page, the food index or the tests. The class should carry a name that says it is a city, and every place that uses it should follow.

Today a class called Merchant holds the city the user picks: name, code and id. It is Serializable so it can travel in an Intent under the "city" extra. CityResponseHandler builds it from cityCode and cityName, CityGridAdapter shows its name, and HomeFragment casts the result extra to it and saves it through PrefsStore. FoodIndexActivity casts the intent extra to it and calls getCityId without a null check. The tests build and cast it the same way. Nothing about it is a merchant, so the name is simply wrong.

I'll rename the class to City and leave its fields, constructors and accessors as they are, so behaviour stays the same. Every import, field type, cast and constructor call has to follow. That covers the adapter, the response handler, HomeFragment, FoodIndexActivity, PrefsStore's signatures (probably) and the test bases and tests. Adding a City subclass or alias would leave the misleading name in place, so a plain rename is cleaner. One edge case: the renamed type has the same fields, but a City already stored with the old class name may no longer deserialize. How PrefsStore persists it needs a look. The existing tests should keep passing with only the type renamed. That includes saving and reading Chongqing's code and id, passing Chengdu to the food index, and a city id of 3 showing no shops.